The constant holding the sound-on value is called `defaultSoundOn`, but it is not only a default. It is the value written whenever the player turns sound on, and it sits beside `soundOffValue`. The name misleads readers. It should match its sibling across the canvas, the config and the options test.

MainCanvas uses `GameConfig.defaultSoundOn` in two roles. On first run it is added as record 1 when the store is empty. It is also written with `setRecord(1, …)` whenever the options screen switches sound back on. Its partner is `soundOffValue`. So the "default" prefix suggests a fallback-only value, when it is really the plain "on" marker. A reader could reasonably expect a separate constant to exist for toggling. I'll rename it to `soundOnValue` so the pair reads symmetrically. I'll keep the stored string "1" unchanged, so existing record stores still read the same. A separate default constant would add indirection for no gain.

Every reference has to move together: the field in GameConfig, both uses in MainCanvas, and the comment describing record 1. OptionsTest's toggle check also changes to the new name. That test should keep pinning that toggling "On" writes exactly the same value as before.